The shared utility class's validation, snackbar and config-reading helpers now go by new names. The connections screen still calls them by the old names, so it no longer compiles, and that blocks the whole app build. The screen should call the helpers under their current names and behave exactly as before. That means the same snackbar with an "edit" action when an error occurs. It also means the same checks on connection name, device identifier, IP address, username, password, ATP port and AES key, and the server profile section still read from the application config.

The connections activity makes a series of static calls into AppUtils. After a connection error it shows a snackbar with an edit action, through showSnackbarWithAction with a ConnectionsClickListener. In the validation path it runs one check per field. The name goes through isValidName and the device identifier through isValidIdentifier. The IP address goes through isIpAddressValid. The username and password both go through containsOnlyAlphanumericCharactersAndUnderscore, and the AES key goes through containsOnlyAlphanumericCharacters. The ATP port goes through containsSpaceCharacters, whose result is inverted. getServerProfileJson loads the config with getApplicationConfig and then takes its "serverProfile" object.

AppUtils now exposes these helpers under other names. Other callers are being moved over at the same moment; Main, for example, switches to readAppliConfig and saveAppliConfig. Every one of the old names in this class therefore has to be replaced. The mapping I'm applying is this. showSnackbarWithAction becomes showActionSnackbar. isValidName becomes isSafeText, and isValidIdentifier becomes isValidAddress. isIpAddressValid becomes isValidHostname. containsOnlyAlphanumericCharactersAndUnderscore becomes isAlphanumericUnderscore, and containsOnlyAlphanumericCharacters becomes isAlphanumeric. containsSpaceCharacters becomes hasSpace, and getApplicationConfig becomes readAppliConfig.

I'm keeping the arguments and the surrounding logic as they are: same view, message, duration, edit label and click listener for the snackbar, and same field values passed to each check. The local variable names also stay, such as nameStartContainSpace and containsOnlyAlphanumericCharactersAndUnderscore, along with the Logger.info messages that print them. They now describe the new helpers less exactly. Renaming them would make the log output differ for no functional gain, so that can come later if anyone wants it. The odd-looking parts of the class, its superclass u and binding.e(), are unclear to me, but they aren't involved and I'm leaving them alone.

The one place where meaning could slip is the polarity of each check. Most helpers return true for valid input and their result is assigned directly to the validated flag. hasSpace returns true when the input is invalid, and the existing inversion with its comment must remain. I still need to confirm in AppUtils that each new name returns the same sense as the old one, especially isSafeText and isValidAddress. I also need to confirm that isValidHostname accepts the same inputs the old IP check did. If it now lets hostnames through, the comment "Check if it's a valid IP address" would be misleading, and the field's behaviour would change. The password still goes through the same alphanumeric-and-underscore helper as the username, just as before. readAppliConfig should return the same JSONObject, because the next line calls optJSONObject("serverProfile") on it without a null check.

Beyond this class, anything else calling the old AppUtils names has to move in the same change, or the build stays broken. A project-wide search for each old name should catch the remaining ones. The Splashscreen and OnStop files are being adjusted in the same change, and their edits will need to be checked against the current AppUtils too.

A test should pin down validation results rather than method names. Names with spaces or special characters should still fail, and device identifiers with spaces should still be rejected. A well-formed IPv4 address should pass and malformed input should fail. Usernames and passwords with anything other than letters, digits and underscore should fail, and an AES key with non-alphanumerics should fail. A port with a space should be flagged invalid and one without a space should pass. Finally, it should confirm that a failed connection shows the snackbar with the edit action, and that getServerProfileJson returns the stored serverProfile object.